When a user resets a forgotten password and the entry ends with a stray space, logging in afterward with that same typed password fails. The stored password should match what login accepts, so a reset followed by a normal login works. Leaving the reset page should also fully stop the SMS countdown.

Right now the forget-password submit passes etPassword2's raw text to mViewModel.setPassword as both the new password and its confirmation. So "newpass123 " is stored with the trailing space. The login path probably normalizes whitespace, so the user types the same thing and still can't get in. I'll trim the value at this call for both arguments, which keeps the two identical. I still need to check whether the letters-and-digits validation just above looks at the trimmed or untrimmed text. A password of only spaces should also be rejected rather than sent as empty.

While I'm here, closeTimer only disposes mDisposable and leaves smsCountdown running. I'll cancel it and null it out so no ticks land after the page closes.

A test should reset the password with a trailing space, then log in by typing the same text with the space, and assert that login succeeds.